The upcoming-events tests check only the happy path of switching a scheduled appointment to a phone call: a valid number is entered, saved, and shown on the scheduled row. Nothing checks what happens when the number entered is not valid. We want a test proving that such an edit is refused: the edit screen stays open and the appointment is not saved as a phone call, so the scheduled list shows no phone. Without this, a regression that saves a bad number, or silently leaves the screen, would go unnoticed.

Today the phone-call test does everything inline. It books the seed's psychologist slot (four days on, 11:00 UTC) through the API service and asserts the booking succeeded. It launches the app so the overview saves the countries the phone field needs, and opens the edit screen from the only row of the scheduled list. It then taps the second child of switchBlockCommunication, types "555 0100 200" into the EditText inside appointmentPhone, and taps save. Finally it follows the activity and checks that the row's phone text contains the number.

I want a second case with an invalid number, and almost all of that setup is shared. Copying it would duplicate a long, fragile sequence. So I'll pull it into a private helper that takes the number and returns the edit activity, which the negative case needs to inspect. I'll also pull out a small helper for fetching the single scheduled row, since both tests read it.

The comment about the overview saving the phone countries moves into the helper's KDoc, so the inline note on the launch call is no longer needed. The first test keeps its name, its ShadowRootBeer config, and its assertion on R.id.phone. The new test also needs ShadowRootBeer because it starts the app the same way.

For the invalid input I'll use "12", which is probably too short for any country's number format. The helper ends by calling AppRun.follow on the edit activity and casting the result to FragmentActivity. I'm assuming that when validation blocks the save, nothing new is started and follow yields the edit screen itself. That depends on how AppRun.follow behaves when no activity is started, and I should check it. If the assumption holds, asserting that edit.isFinishing is false shows the screen stayed up.

To show nothing was persisted, I'll open the scheduled list again and check that the row's phoneLayout is GONE. That means the appointment is still not a phone call. I'm assuming phoneLayout is hidden for non-phone appointments, which needs a look in the row adapter. The test file probably needs assertFalse and assertEquals imports if they aren't there already. No production code changes.